SymptomsFragment calls its delete-confirmation dialog, toolbar/action bar setup and horizontal symptom chip list through short, unclear method names such as h, p, l, w, C, v, r, D2 and G2. These do not match the documented AlertDialog, AppCompatActivity, ActionBar and LinearLayoutManager APIs, so the code is hard to read and maintain. The same pattern appears in the sibling symptom, pill, mucus and weight screens. The calls should use the standard public names. Each screen must keep behaving exactly as it does now.

Right now confirmRemove builds an AlertDialog.Builder and calls h for the warning message and p for a "yes" button. That button runs getDataStore().addCycleRecords(date) and then getMainActivity().onEntryRemoved(). It calls l for a "no" button that only dismisses, and w to display the dialog. The chip-click handler calls layoutManager.D2(position, 0). The view setup calls C(toolbar) and then v().r(true) on the compat activity, and the chip list's LinearLayoutManager gets G2(true). Nobody reading this can tell what it does without guessing, and nothing ties it to the documented library APIs.

I'll map each call to its real name: setMessage, setPositiveButton, setNeutralButton, show, scrollToPositionWithOffset, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setStackFromEnd. The "no" button needs care. setNegativeButton looks like the natural fit, but the call in that spot corresponds to the neutral slot. Using setNeutralButton keeps the button where it is and keeps the look users already know. The callbacks, string resources, the offset of 0 and the horizontal orientation all stay the same. So does the direct dereference of the support action bar. This is a rename only, with no change in behavior.

The same renames have to be applied in SymptomsActivity, PillEditFragment, CervicalMucusFragment and WeightEditFragment. Where a file imports the builder under an unclear alias, that import should become the appcompat AlertDialog. The activity also overrides the navigate-up hook and passes an ad-size constant, and both of those need their standard names. Other screens probably use the same pattern and still need a look. A test should check four things. Confirming the dialog calls addCycleRecords(date) and onEntryRemoved. Declining only dismisses it. Selecting a chip scrolls that position to offset 0. The toolbar shows the up arrow, and the chip list stacks from the end.